The personal list fragment base no longer matches its view model. The view model now exposes its live data (notifier, removed indexes, inserted position, changed item, set item) as properties, and its loading entry point has a new name. The fragment still calls the old getter methods and the old request method, so it does not build. It should compile against the current view model API and keep behaving exactly as before. The fragment's list adapter should also be reachable from outside the base class, for example from subclasses or callers that need to work with the list.

Today BasePersonalListFragment talks to BasePersonalListViewModel through getter-style calls: getNotifierLiveData(), getRemovedIndexesLiveData(), getPositionLiveData(), getItemChangedLiveData() and getItemSetLiveData(). It triggers loading with requestData() and requestData(true). The view model's surface has moved to Kotlin-style properties and a loadData method, so each of these call sites breaks. Similar renames between getter calls and properties are happening across the project, in the search result, rank, transaction list and discover feed fragments, though some of those go from properties back to getter calls, so this is one part of a wider alignment and not an isolated fix.

The fix is mechanical. I switch each observer to the matching property, such as notifierLiveData and removedIndexesLiveData, and leave the observer bodies alone. The notifier still maps codes 1, 4 and 3 to empty, error and failed load-more, and any other code to content, with only code 2 also ending load-more. Removed indexes still call notifyItemRemoved per index, inserted positions call notifyItemInserted, and set items still call setListData followed by notifyItemChanged. Every requestData call becomes loadData while keeping its argument: the retry click, the guarded refresh, onResume, and the load-more listener, which passes true. I could keep shim methods on the view model under the old names. That would leave two names for the same thing while the view model itself has moved to properties, so I update the callers instead.

The adapter field changes from private to a public var so code outside the base class can reach it. In Kotlin this generates a getAdapter() getter on the JVM. The class body already calls getAdapter() in several observers, so I still need to check where that function is declared. If it is a function in this class or one of its subclasses, the generated getter and that function could clash on JVM signature, and I have to confirm this compiles and that getAdapter() resolves to what the observers expect.

The guards must survive unchanged. The retry listener still returns early when FastClickUtils.isFastClick() is true, so one tap sends one load. The refresh path still loads only while isResumed is true, because onResume loads unconditionally. The load-more listener still calls loadMoreEnd and returns before calling loadData(true) when its early-exit condition holds. The null-safe calls through mViewModel stay as they are, so a missing view model remains a no-op.

A test should pin down the following. onResume triggers exactly one non-load-more load. A refresh delivered while paused triggers none. Load-more calls loadData with true. A rapid double tap on retry produces a single load. Each live data property drives the matching adapter notification, including notifyItemChanged at the first index of an item-set pair after the list data is replaced.